In the gift panel's bag tab, after I send the last one of a gift, that gift leaves the list. The panel still treats it as selected, though, so the next tap on send does not give a gift I actually hold. After the bag reloads, the next send should go out as a gift still in the bag. The send animation should also show the gift that was really sent.

Right now refreshView picks the first item only when selectedGift is null. Otherwise it keeps the old selection, which a nearby comment says is matched by giftId. When the last rose goes, the reloaded bag list has no entry with that giftId, yet selectedGift still points at the rose. The next send then asks for a gift the user no longer has, and no gift in the list is marked selected. I want the check to also fall back to the first item when no gift in the new list has the selected giftId. That way the heart becomes the selection. Clearing selectedGift in the send callback would also work, but it would throw away the selection even when the gift is still held. Checking for the giftId in the list covers both cases.

A second, smaller problem is in onResponseSucceed. It animates whatever selectedGift is when the response comes back, which can differ from what was sent, so I animate the captured gift `it` instead. The test should put a rose and then a heart in the bag and send once. Once the rose is gone from the screen, it waits past the tap throttle and sends again. It should check that the server logs the heart.